The view binding classes, ActivityRouteplannerBinding among them, look up their child views through a project-local helper, util.Preconditions.findChildViewById, instead of the standard AndroidX view-binding API. They should use the standard lookup so they match normal view-binding code. That makes them easier to read and maintain, and it removes their dependence on a private utility.

Right now ActivityRouteplannerBinding.bind takes the root view and looks up R.id.activity_routeplanner_fragment as a FrameLayout, then R.id.toolbar as a Toolbar. Both lookups go through Preconditions.findChildViewById. If either view is missing the code falls through. Otherwise it casts the root to LinearLayout and builds the binding. The class already implements androidx.viewbinding.ViewBinding, so depending on util.Preconditions for the lookup is inconsistent. ViewBindings.findChildViewById from the same library does this job. I'm swapping the helper and the import and leaving everything else alone. I'm not writing a custom traversal, because the library call is what standard view-binding code uses.

The lookup order, the null checks and the cast to LinearLayout stay the same. That way, when views are missing, the same id is reported first. I probably need to check that the library helper returns null for a missing child, as the old one presumably did. The sibling bindings (trip, map layer selector, notifications settings, privacy policy and the rest) get the same change. ActivityTripBinding also gets its unclear a_2 interface and a0.a_2.p call replaced. After that I need to look for any remaining uses of util.Preconditions. A test should bind a correct layout and check both fields. It should also remove the fragment container and confirm that the failure reports that id.